The map-mode handling in the GIS input handlers uses bare integers such as 3, 5, 7 and 8. Nobody can tell which mode a number means without searching elsewhere, and a wrong number goes unnoticed. Mode checks and settings should name the mode they mean.

SelectInputHandler sets the map into mode 7 in its constructor. On release it calls handleRelease only when the current mode is 4, 7 or 6, meaning the selecting modes. The same kind of raw numbers turns up in the pan, distance, zoom, cursor, background and status-bar code. Some comments there already have to explain "0 and 8 share zoom-in" or "4, 6 and 7 share query", which shows how unreadable the numbers are. I want each number replaced by a named constant on GeographyMap, such as MAPMODE_SELECT, MAPMODE_AREA_WITHIN_SELECT and MAPMODE_AREA_DWITHIN_SELECT. The values must keep their current numbers so behaviour does not change. Using constants on the class that owns getMapMode and setMapMode keeps a single definition, which is better than having each handler define its own.

Event-type checks like `5 == evt.getEventType()` are a separate namespace and should stay as they are. Mixing them up with mode 5 would be a bug. A test should confirm that the select handler still puts the map into the same mode as before and still handles release in exactly the three select modes and no others.